The VPK add-list code identifies key types by raw integers such as 1, 2, 3 and 4 when it validates values, picks error text, sets up rows and handles clicks. The meaning of each number is hard to follow, and one edit could quietly break the checks. The types should be referred to by readable names.

Today VpkLegalTextUtils switches on bare numbers. Case 1 allows digits only. Cases 3 and 4 also allow '*' and '#'. Case 2 rejects whitespace and anything in URI_ILLEGAL_CHARS. The only clue to what those numbers mean is the class comment. The same numbers appear in VpkAddListData's error-tip choice, in the adapter's row setup (0 through 5), and in the fragment's duplicate, not-exist and click handling. Because the meaning is spread across all of these places, any mismatch would fail silently.

I'll use the named int constants in VpkType (DIAL, BLF, BLF_GROUP, INTERCOM, PARK, DTMF) and not a Java enum. The type is stored and compared as an int everywhere, and case labels need compile-time constants. An enum would mean converting the stored values at every use.

Every value has to map exactly: BLF=1, BLF_GROUP=2, INTERCOM=3, PARK=4, DIAL=0, DTMF=5. Behaviour should not change. A test should run each type through the legality check and confirm the same results for digits, '*', '#', whitespace and URI-illegal characters.